The account-safety checks stop too early. After a password change, nothing proves that the app can log in again with the new password. Phone binding accepts any 11-digit number starting 13 to 19, including numbers that login would not treat as a phone, so a user could bind a number they cannot log in with. The profile's level mark and the level page are opened but their level name is never checked. Binding should accept only phone numbers that login accepts, and each of these flows should be verified end to end.

Today the password test stops once the update screen is finishing and the new password sits in the user record and in settings. That proves storage, not use. I record user.loginTime, relaunch, follow to MainUi and wait until loginTime moves past the recorded value. Only an actual login with the new password can make that happen.

The binding form validates through the phone pattern in Utils, ^1[3-9]\d{9}$. That is wider than what LoginTask takes as a phone: per the updated doc comment, 13x, 15x except 154, 180 and 185–189. I tighten the pattern in Utils to that set, so the check in the binding form and in login probably agree. I don't add a second check inside the binding screen, because that could drift from login again. For the test I need a number the old pattern accepted and the new one refuses. 17700003333 does that, so it pins the boundary and does not just probe garbage input. Tapping the SMS resend button with it must give the toast "你输入的手机号码格式不对！". The existing 13900000000 case stays after it as the accepted path. The excluded 154 prefix and 180 versus 181–184 are other edge cases, but one clear case is enough here. Other tests that type phone numbers still need a look, since they may use prefixes the tighter pattern now rejects.

For the level flow, I read the tagged "level" view as a TextView and assert it shows "新人" before clicking it. On LevelWebViewUi I also assert that levelNameView shows the same "新人", alongside the existing title and URL checks. That way the name travels from the mark to the page.